On this screen the loading spinner appears when the grid items are requested, but it never goes away. It stays up whether the request succeeds or fails, which leaves the screen looking stuck. The spinner should close once the grid data has loaded or the load has failed.

Right before calling mPresenter.getCsData("116", "8"), the fragment calls LoadingUtil.showDefaultProgressBar(mContext). The comment there says the results come back through showCsDataResult or showCsDataFailed. Neither callback closes the progress bar. showCsDataResult only replaces the contents of mCSItemList and notifies the adapter, and showCsDataFailed only shows a toast. So nothing dismisses the spinner. The fix is to call LoadingUtil.closeProgressBar() at the start of both callbacks, because those are the only two ways the request can end.

I could close the bar in the presenter instead. But the fragment is the one that opens it, so keeping the open and the close together in the view is clearer. I'll also extend the comment to say that the callbacks close the bar. A test should check that the bar is dismissed after a successful result and also after a failure. Whether closeProgressBar is harmless when no bar is showing still needs a look.